The "write the composite key hash to the layout node" step is reached through a different helper in each composable file. CommentsComposables uses an unclear helper named `zz.v`. Other screens use `ComposeSupport.applyCompositeKeyHash`, `InlineHelpers.setCompositeHash`, `BitUtils.updateHash` or `ComposeHelpers.applyKeyHash`. Each screen does the same thing, but every file has to be read separately to confirm that. The wanted outcome is for all these call sites, starting with the comments screen, to go through one shared, clearly named entry point. Behaviour must not change: the hash is still written only on insert or when it differs from the remembered value.

In the comments composables, each column, row and box node emit has the same block. It computes a hash and takes the setter `h33.g` as `setHash`. Then, if `composer.getInserting()` is true or the remembered value does not equal the hash, it calls `zz.v(hash, composer, hash, setHash)`. There are five such sites across the comment list layouts. The name `zz.v` says nothing about what it does. The other screens reach the same step through four differently named helpers with the same argument order: key, composer, value, setter. So the problem is naming and scattering, not logic.

The shared bridge `ComposeBridge` is already used for `spacedBy`, so its `applyKeyHash` is the natural single home, and here it is called qualified. I keep the guard exactly as it is, `getInserting() || !Intrinsics.areEqual(rememberedValue(), hash)`, rather than moving it into the helper. That keeps each call site readable, and the insert-or-changed rule stays visible where the node is built. I also keep the argument order unchanged, so each edit is a pure substitution. `zx6.S`, `h33.d` and `h33.e` remain as they are; only the hash write moves in this file. Before switching, I still need to check that `ComposeBridge.applyKeyHash` does what `zz.v` does: update the node's hash, and record it so the next recomposition compares against it. If it does not, the guard would fire on every pass.

The other screens switch at the same time, including the Kotlin files that call `applyKeyHash` unqualified, which probably rely on an import. Afterwards I should look for any remaining `zz.v` callers before removing it. For a test, I would compose a comment item, recompose it with the same key and confirm the hash setter is not called again, then change the key and confirm it is.